The close button on the forgot-password screen starts its coroutine through an unclearly named builder that takes nulls and a trailing numeric flag. That makes it hard to tell what context and start mode it uses. It should read as an ordinary coroutine launch in the view model's scope, with the context and start mode spelled out, and it should behave exactly as it does now.

Today, case 0 of the click listener gets the ForgotPasswordViewModel from the activity. It calls BuildersKt.c with the view model scope, two nulls, a new ForgotPasswordCloseAction(viewModel, null) and the value 3. I read the 3 as probably meaning "use the defaults for both nulls", so the call is really a default launch. The same pattern appears in the sibling listeners, and they are moving to an explicit BuildersKt.launch. I want this call to match them.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the coroutine in getViewModelScope, so it is still cancelled when the view model is cleared. For the block I use a lambda taking a scope and a continuation that builds ForgotPasswordCloseAction(viewModel) and runs it with that continuation. This mirrors what the back-button listener does. So the close action class needs a one-argument constructor and a method that takes the continuation. I still need to check that class and update it to match. A test should confirm that tapping close launches exactly one coroutine in the view model scope. It should also confirm that the close behaviour stays the same and that the work is cancelled when the scope is cleared.